Parts of the order-service DAO carry needless ceremony that makes the code harder to read and review. The null-to-zero helpers parse the string "0" to get a zero. Several methods copy the connection into a throwaway local before opening the database. One lookup adds an Elvis fallback after a helper that already guards against null. Id values are declared nullable right after a conversion that cannot return null. Query arguments call toString on values that are probably already strings. I want this tidied so the intent is obvious, with no change in behaviour for any caller.

The helpers semnulofloat and semnuloint return zero when given null, and they build that zero by parsing a local string, "0".toFloat() and "0".toInt(). The result is correct, but it hides a constant behind a parse and a mutable var. Returning 0f and 0 directly gives the same values with nothing to misread. The non-null branch returns param as before, so only the null branch changes, and its value stays the same.

Many methods begin with val con = conexao and then call con.getWritableDatabase(). These include GravarAssinaturaTermoAdesao, GravarAssinaturaTermoAditivo, atualizarquantmaterialapropriado, incluirmaterialapropriado, buscamaterialapropriadogravadopeloid, buscamaterialapropriadogravado, atualizasaldomaterialgasto and buscasaldomaterialgasto. The alias is never used again, so calling conexao.getWritableDatabase() directly changes nothing. Other methods further down already write conexao.writableDatabase, so this is a step toward one style. I keep the getWritableDatabase() call form in these methods to stay close to what is there. I leave the toInt calls where they are, outside the try blocks. The comments say a non-numeric idString throws NumberFormatException to the caller rather than raising the alert, and I am not changing when or where that happens.

In the Contrato Permanência Aditivo lookup, the read of reltoriobase64 is wrapped in semnulo and then given ?: "". semnulo is probably declared to return a non-null String, which would make the Elvis dead code, and the compiler may already warn about it. I need to check its signature before dropping the fallback. If it returns String?, then removing ?: "" would either fail to compile, since base64 is probably a non-null String, or let a null through. Either way, the declaration decides.

The two methods that reset enviotermoadesaocliente and enviotermoaditivocliente declare val idx: Int? = idString.toInt(). String.toInt() returns a non-null Int or throws, so the nullable type only forces later uses to treat idx as maybe null when it never is. Letting it infer Int keeps the "007" to "7" normalisation described in the comments. In the photo query, each argument is built by calling toString() on fotos.idequipe, dataprogramacao, ordem, idtitulo and idsubtitulo. If those fields are String, toString is a no-op. The edge case to check is a field typed String?. Then toString() turns null into the literal "null", while passing the value itself could send a real null into the rawQuery selection arguments. If any field is nullable, I either keep the conversion for that field or confirm that the data never holds null. If any field is not a string at all, arrayOf would no longer infer Array<String> and the call would not compile, so the compiler catches that case.

Nothing outside this file should need to change. Every public signature keeps its name, parameters and return type, and the database is still opened and closed in the same places.

A test should pin down that semnulofloat(null) returns 0f and semnuloint(null) returns 0, and that non-null inputs come back unchanged. For the reset methods, "007" should still update the row with id 7, and a non-numeric id should still throw NumberFormatException instead of showing an alert. For the photo lookup, a row stored with given idequipe, dataprogramacao, ordem, idtitulo and idsubtitulo should still be found with the same arguments. The base64 lookup should still return an empty string when no row matches or the column is null.